When I search again for a term that is already in the search history and the history is full at 10 entries, the list shrinks to 9. That is because the oldest entry gets dropped even though nothing new was added. Re-searching a stored term should only move it to the front, so the history keeps 10 entries.

In startSearch, the check for mHistory.size >= 10 comes first and drops the last entry. Only then does the code remove any earlier copy of the query and insert the query at index 0. For a fresh query on a full list this is correct. For a repeated query it costs two entries: the oldest one and the duplicate. Only one comes back. The comment above the function even describes this trimming order.

The fix is to reorder: remove the duplicate first, then trim only if the list still holds 10 or more, then insert at the front. A new term on a full list still drops exactly one entry. A repeated term drops nothing.

The test should start with a full history of 10 and search a middle entry such as k5. It should then check that k5 moves to the front, that the old first entry comes next, that the rest keep their order, and that the length stays 10. The comment needs rewording to match.